The editable additional-data item still treats every entry of its value list as the project's own FormField holder. The file data provider and the image editor now deal in the standard Kotlin pair type, so lists reaching this item no longer hold FormField objects. The item's casts would then fail at runtime when it renders a single-value editor (cases 5 to 7 and the one before them) or builds the string lists for the multi-value editors. The item should read entries as standard pairs, so all of these editors keep showing their current values.

Right now the item's big switch casts list entries to FormField in two ways. The single-value branches (the one that wraps the listener for Number, plus cases 5, 6 and 7) take CollectionUtils.firstOrNull(list), cast it to FormField, and read its value field as a String when it is non-null. The two list branches walk the list with an iterator, cast each element to FormField, and collect the values into an ArrayList sized by ComposeHelpers2.sizeOrDefault(list, 10). Every one of these casts assumes the element type FormField.

The need comes from the surrounding code moving to kotlin.Pair. FileDataProvider.load now returns a Pair, both in the content-resolver implementation and in Dummy. AppEditableAdditionalDataImage now takes a List<Pair>. Once those producers change, any list that reaches this item holds Pair instances, and each FormField cast here would throw. I could add a conversion layer that turns pairs back into FormField, but that keeps two types for the same data and adds an allocation per entry. Switching the import and the casts to Pair keeps the item in step with its neighbours and is the smallest change.

The null handling stays as it is. firstOrNull on an empty list still gives null, and the existing null check still turns that into a null value, which matches the comment about single-value editors. The ArrayList sizing and iteration also stay as they are. One thing I still need to check is the field access. The code keeps reading a field called value on the cast object, and I have to confirm that the Pair type in use exposes that member. Kotlin's Pair normally offers first and second, so this may need adjusting, and I also have to settle which component holds the display string. For file data, the first component is the name and the second is the size, so the choice matters.

Other callers that still build FormField lists for this item have to move to Pair as well, or the casts will fail the other way, so I'll search for every remaining FormField use. A test should render each render type (Number, the cases 5 to 7, and both multi-value branches) with lists of Pair entries. It should check that the first entry's string reaches the single-value editors, that an empty list yields a null value, and that the multi-value editors receive every string in order.